The seek bar listener is still bound to the old Audio82707 activity, while the playlist screen's helpers are moving to Audio82708. Dragging the seek bar should seek only when this playlist is the one playing, and should always update the time label while the user drags.

Right now SeekBarProgressListener keeps an Audio82707 reference. On a user drag with a bound audioService, it asks isCurrentPlaylistPlaying() and, if true, calls seekTo(progress). Either way it then sets the time label from Audio82707.formatTime(progress). The sibling helpers (ProgressUpdater3, ProgressUpdateRunnable2, the dialog listeners, the blink runnable and the cache connection) are all being repointed at Audio82708. That activity uses different member names and takes time formatting from TimeFormatter, so this listener would stop compiling unless it follows.

I keep the behaviour as it is and change only the names. The field and constructor become Audio82708, the playing check becomes isPlayingPlaylist(), and formatting goes through TimeFormatter.format. The guards stay the same: seeking needs both fromUser and a non-null audioService, and the label still moves when a different playlist is playing. A test should drag with this playlist playing and with another one playing, then check that seekTo runs only in the first case and that the label updates in both. It should also confirm that neither happens when audioService is null.